Converting a LegacyRestrictions into CommonRestrictions loses the Wi-Fi setting. Whatever allowWifi the legacy object holds, the common object ends up with the "not provided" value (-1), the same as fields the legacy source has no getter for. The reverse conversion, toLegacyRestrictions, does write allowWifi back. So a round trip silently replaces the caller's Wi-Fi policy with "unset", and a device could end up with Wi-Fi allowed or blocked against the admin's intent. The Wi-Fi value from the legacy restrictions should carry over into the common restrictions unchanged.

The LegacyRestrictions constructor delegates to the full constructor. It passes each field the legacy source provides and a literal 0 for the rest, plus a bitmask, 436872323. The comment next to it explains the mask: it covers bits 0, 1, 7, 10, 13, 17, 19, 25, 27 and 28, which are exactly the positions where 0 is passed. Those fields end up -1 instead of 0. The comment already flags the oddity: allowWifi sits at bit 28 and is treated as a field the legacy source lacks, yet toLegacyRestrictions writes allowWifi back. So the legacy type evidently carries this field, and dropping it here is the bug.

The fix has two parts that must agree. I pass restrictions.getAllowWifi() in the allowWifi slot, between the 0 at position 27 and getAllowYoutube(). I also clear bit 28 from the mask. If I only passed the value and left the bit set, the delegate would still treat the slot as absent and store -1, so nothing would change. If I only cleared the bit and kept the literal 0, Wi-Fi would become an explicit 0 instead of -1, which is just as wrong. The new mask is 436872323 minus 268435456, which is 168436867. That covers bits 0, 1, 7, 10, 13, 17, 19, 25 and 27, and I'll rewrite the comment to match.

I still need to confirm that LegacyRestrictions exposes getAllowWifi with the same type as the other getters passed here, and that position 28 really is allowWifi. The arguments are positional, so an off-by-one would quietly move the value into a neighbouring field. The other source constructors, such as the BasicRestrictions one, use the same pattern and probably deserve a quick check for fields they drop the same way. I'll leave them alone unless they show the same mismatch.

A test should build a LegacyRestrictions with allowWifi set to a distinctive value, convert it, and assert that CommonRestrictions.allowWifi equals that value. It should also assert that toLegacyRestrictions returns the same value. It should check that the fields still masked, such as those at positions 0, 1 and 27, remain -1. That confirms the mask change touched only bit 28.